Pressing Back in the in-app web page skips pages: one press goes back more than one step in the page history, or out of the web view too soon. Both the general web page screen and the report detail screen should go back exactly one page per Back press, and close only when there is no history left.

In WebViewActivity, dispatchKeyEvent checks mAgentWeb.back() on the Back key's ACTION_UP and, when that returns true, returns mAgentWeb.back() again. Since back() presumably navigates as a side effect, one release steps back twice. On top of that, onKeyDown forwards to mAgentWeb.handleKeyEvent, which probably also goes back on the Back key's press. So a single Back can move through the history two or three times. ReportDetailActivity's dispatchKeyEvent has the same double call.

I keep the navigation in one place, the release in dispatchKeyEvent, and return true after the first successful back() rather than calling it again. onKeyDown simply defers to super. I still need to check whether handleKeyEvent deals with any keys other than Back, because those would no longer reach it. When back() returns false, super.dispatchKeyEvent runs as it does now, so the screen closes once there is no history. A test should load several pages, press and release Back once, and check that only one step was taken. It should also check that Back on the first page leaves the screen.